When a request in PagesRestClient fails, callers sometimes get no error callback at all, because an exception while sending is only printed. At other times they get a null message. Every failure should reach onErrorObtained with a JSON error string that callers can parse, so they can react consistently.

The catch around sending the request in Communicate only prints the stack trace and a log line. The response handler never hears about the failure, so the caller is probably left waiting. In the error listener, timeouts and NoConnectionError already become a JSON string with msg and status "0". Every other error passes error.getMessage() straight through, and that can be null, which a caller parsing JSON would choke on.

I'll follow the JSON shape already used for timeouts in both places. In the catch block I'll call resp.onErrorObtained with the exception's simple class name as msg and status "0", keeping the existing logging. In the listener I'll keep getMessage() when it is non-null so current behaviour stays the same, and fall back to the class-name JSON only when it is null. I'll update the comment to match. Tests should check that a thrown exception produces one error callback with that JSON, and that an error whose message is null yields a JSON string carrying the class name, not null.